AgentCommissionActivity no longer matches the APIs it calls. The request manager, the date picker view and the list adapter it uses are being moved to idiomatic Kotlin: a singleton `instance`, and properties in place of Java-style getters and setters. The commission request's parameters have also been renamed, and the search box now supplies an order number instead of a mobile number. The screen needs to compile against these APIs and behave as it does today.

Today the activity wires itself to the date container through setListener(this). It fetches commissions through DLRequestManager.getInstance().getAgentCommission, passing the search text as mobile and the date bounds as timeStart and timeEnd. It fills the adapter with setDataList and reads it back with getDataList. The collaborators now expose a `listener` property, a `dataList` property and a singleton `instance`. The commission call's parameters are now order_sn, start and end. Since I pass them by name, each call site has to use the new names or it fails to compile.

I'm keeping named arguments rather than switching to positional ones. The call mixes type, search text, page and two dates, and names guard against swapping them, especially the two date strings. The search text now goes in as order_sn. That changes what it means to the server, not just what it is called, so the search hint and any input restrictions on that field probably need a look. The rest stays as it is: the empty-view check on the accumulated list, replace-versus-append keyed on the page echoed in the response, and the observer closing every indicator.

Other screens such as OrderFragment, BuyCoinActivity and YuEBaoActivity get the same treatment. Any remaining callers of the old accessors need updating too. A test should pin down four things: page 1 replaces the list, later pages append to it, the empty view's visibility follows the combined list, and the search text arrives as order_sn with the date bounds as start and end.